Go-modules integration cannot be turned off per project. Every project with go.mod files is synced via go list and has those modules drive resolve and run configurations. Users need a project-level setting to opt out, persisted with the other Go-modules settings, with integration staying on by default.

The project settings component today holds only per-feature options such as autoVendoringMode, serialized through the public tagged fields of VgoProjectSettingsState. Nothing in it says whether Go-modules support is active at all, so code that syncs with go list or hands run configurations to the Go-modules extension has nothing to consult. I am adding an integrationEnabled field tagged "integration-enabled" next to the existing tags, with plain getter and setter accessors like isAutoVendoringMode. It defaults to true so that current projects, whose stored state lacks the tag, keep their behaviour once the serializer loads them.

Callers still need to check the flag. This probably means the sync step, resolve, and the run-configuration producers, and each one needs a look. A test should pin down that a fresh state reports enabled, that turning it off survives a save and load round trip, and that configurations stop being extended when integration is disabled.